The work place charge page can crash when the service-center request returns apistatus 1 but with an empty or missing list, or when the first center has no groups. In those cases the page should stay as the intent set it up, rather than crashing.

Right now onSuccess in WorkPlaceChargeActivity checks only that apistatus is 1. It then reads data.result.data.get(0).departmentName and groups.get(0).groupName and gid. A null result, a null or empty data list, or a first entry with null or empty groups throws. The comment already says that only a real success should replace what the intent supplied, so a malformed success has to fall through the same way a non-1 status does.

I add the result, data and non-empty checks to the apistatus condition itself, so serviceCenterList is never stored when it would be useless. I check groups separately, after serviceCenterList is assigned. That way the community picker can still open with the centers that did come back, and only the text and communityId updates are skipped. Tests should cover a null result, an empty data list, and null or empty groups, each leaving the views and communityId unchanged. They should also check that serviceCenterList is set only in the groups case.